The drive-mode warning screen still uses the old `helper.Preferences` class and overrides the old `onBindView` hook. Elsewhere those APIs are being replaced by `MusicPreferences` and `initViews`. The screen needs to move to the new names so it compiles and keeps showing the warning until the user confirms it.

ActivityDriveRemind overrides onBindView from BaseActivity to wire up the cancel and confirm views. When the user confirms, it calls Preferences.getInstance().setShowDriveRemind(false), finishes, and starts ActivityDriveMode. BaseActivity's view hook is being renamed to initViews, and the preferences class is becoming app.music.MusicPreferences, where the flag is read with isDriveWarning and written with setDriveWarning. Once that happens, this class no longer compiles. Worse, if onBindView were left as an unannotated method, it would simply never be called.

So I switch the import, rename the override to initViews, and call setDriveWarning(false). ActivityDriveMode.open reads isDriveWarning, so both sides must use the same key in MusicPreferences. I should probably check that its default is still true, so the warning still appears on first use.

A test should pin two things: the warning shows before drive mode the first time, and after confirming, open() goes straight to ActivityDriveMode. It should also confirm that cancel leaves the flag untouched.